On the stream screen, the layout-type toggle misbehaves on tablets and TVs: switching from grid to list rebuilds nothing, so the old layout stays until the user switches back to grid. The app-bar menu button jumps to the main activity instead of acting on the current screen. Both buttons should behave the same on every device. The layout button should switch the channel list reliably and remember the choice. The menu button should toggle the compact stream view, hiding the side categories.

Right now the `iv_type` listener in `StreamFragment` flips `useGrid` and calls `setupLayoutManager()` and `setupAdapter()` only when the new state is grid or the device is neither tablet nor TV. On tablets and TVs, going to list therefore leaves the old layout in place, as the inline comment admits. Nothing in that lambda visibly persists the choice either, while the expected behaviour is a stored `liveItemType` of 2 after switching. The `ivMenu` listener calls `startMainActivity(false)` on `FullScreenActivity`, which leaves the screen rather than toggling `isStreamSmallView`. I won't patch the tablet condition in place. I'll route both buttons through the shared click handlers instead: `ActivityClickListener(this, 17)` for the menu and `ViewClickHandler(this, 1)` for the layout toggle. That probably keeps the behaviour in step with how other screens dispatch the same buttons. The numeric codes are not self-explanatory, so I need to confirm that 17 and 1 map to the small-view toggle and the layout switch. `ActivityClickListener` needs an import. I still need to check how `ViewClickHandler` resolves.

The existing test builds `StreamActivity` directly. I'll rework it to open the live section from `DashboardActivity`, with `auto_play_live_channel` off and `liveDashboardView` set to 2, and drop the unused import. It should wait until the list actually has items, not just the right adapter type. Then it should check three things: the switch to `StreamAdapter`, the stored `liveItemType` of 2, and that after the menu click `isStreamSmallView` is false and `sideCategories` is gone.